The weather-error test in WeatherActivityTest plants a fake "log" file in today's weather log folder before it triggers the failing forecast request. It then only checks that some file with that name gets uploaded. So it never shows that the app itself logs the weather failure. The test should prove that the app's own record of the failure reaches the upload.

Right now the test places the phone in Luohu and starts the activity. It then writes the bytes "log" to today's `yyyy-MM-dd_weather.txt` under `getExternalFilesDir("logs/weather")`, calls `locate()`, and waits for the exception dialog with its "Could not get the weather(404," message. Last, it waits until `server.upload().file("weatherLog", logName)` exists. Because the test made the file itself, the upload check passes even if the weather sync never writes anything. That hides exactly the behaviour we care about.

I'll drop the pre-written file, so today's log has to come from the app. The wait then reads the uploaded file's bytes and looks for "Luohu 404 no forecast". `Files.readAllBytes` throws while the file is missing or still arriving, so I'll catch `IOException` and return false to keep polling. That also means the `java.io.File` import goes and `IOException` comes in. A short comment should say the failure lands in today's log. For this to pass, the production weather sync probably has to write that exact line when the forecast is missing, and I still need to check where that logging happens. Other listener-threading work in the update code is separate from this test.